Many lambda classes in the app's UI code end their `invoke` methods by returning `k8.m_2.a`, a value whose meaning is unclear when reading the code. `ScreenActionHandler` does this in several branches of its switch, and many other lambdas do the same. These lambdas should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere. Then any caller, Kotlin or Java, gets the value it expects from a Unit-returning function, and readers can see at once that these methods return nothing meaningful. Nothing else about what the lambdas do should change.

`ScreenActionHandler.invoke` switches on a selector. Case 1 draws a cursor through `onDrawBehind`. Cases 2 and 4 react to a focus change by writing plot text into the captured `v0_2` states and clearing the last one. Case 3 fills a `LazyRow` from `photos`. The final case hands the nav entry and bundle to `z5.z_2.a`. Every one of these branches ends with `return k8.m_2.a`. Case 5, the `KeyEvent` branch, returns in code I still need to look at, so I'll check whether it also produces that value. The return is probably meant as "no result", but `k8.m_2` is an unclear name. A Kotlin caller of a `() -> Unit` or `(T) -> Unit` is normally handed `kotlin.Unit.INSTANCE`, and returning some other object is at best confusing.

The fix is to return `kotlin.Unit.INSTANCE` directly in each branch. Some sibling classes, such as `AppScreenContent` and `SwitchAction`, already keep the value in a local `unit` variable. There I only change the variable's type and initializer, rather than reshaping the method. In this file each branch returns inline, so a direct reference is the smallest change and keeps every branch's side effects exactly as they are.

The main risk is identity. If anything compares the result to `k8.m_2.a` by reference, or casts it to `k8.m_2`, that code would behave differently once the value changes. I need to search the whole project for remaining uses of `k8.m_2` and for such casts, and convert every lambda consistently, including the files not touched yet, so the two values are never mixed.

A test should call each selector case of `ScreenActionHandler`, and a few of the sibling lambdas, and assert the result is the same reference as `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the `setValue` calls, the `LazyRow.t` row size taken from `photos.size()`, and the navigation call.